The data binding classes for our layouts, including the QR scan success screen, call base-class members by unreadable single-letter names: m, p, o, n and h. A reader cannot tell what a constructor or override does without tracing it elsewhere. These calls and overrides should use the descriptive data binding names so the generated bindings can be read and maintained. Behaviour must stay exactly the same.

In QrScanSuccessBindingImpl the public constructor builds its bindings array with m(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor casts bindings[0] to the RelativeLayout root, clears its tag, then calls p(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls o(). The class overrides n(...) to return false because no fields are observed. It also overrides h(), which only resets mDirtyFlags to 0. The existing comments already describe what these do. The names are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and I am renaming every call and override to match. The slot count of 6, the casts, the flag values and the empty bodies all stay the same.

A rename like this is all-or-nothing across the project. Once the base class exposes onFieldChange and executeBindings, any subclass that still overrides n or h no longer overrides anything. With @Override on them it will fail to compile. So I am updating the other binding implementations at the same time: CheckInActivity, CheckInGuests, Home, Introduction, ForgotPassword and probably more. I still need to check that the base class declares these exact signatures, and that nothing else refers to the old letters. A test should inflate this layout and confirm three things: the root tag is set, hasPendingBindings is true after invalidateAll, and it becomes false after executePendingBindings.